Player stats such as batting average, strike rate, bowling average, economy rate and bowling strike rate show up as whole numbers. A batting average of 45.67 from the server appears as 45, and the same happens when stats are read back from the local database. These figures are meaningful only with their fractional part, so users see misleading numbers. All five rate and average stats should keep their decimal values, both when parsed from the server response and when loaded from local storage. Count stats like runs, wickets and sixes should stay whole numbers.

The JSON parsing path reads `batting_avg`, `batting_strike_rate`, `bowling_avg`, `economy_rate` and `bowling_strike_rate` with `data.getInt(...)`, falling back to `0.0F` when the key is absent. The float default suggests these fields are meant to be fractional, but `getInt` turns a numeric value like 45.67 into 45 before it is widened back to a float, so the fraction is gone. The cursor constructor has the same flaw: it reads columns 7, 9, 14, 15 and 16 with `cursor.getInt`, which truncates whatever real value is stored. Both paths have to be fixed together. Fixing only the parser would write correct values that get truncated again on the next load. Fixing only the cursor would have nothing fractional to read.

For JSON I plan to use `getDouble` and cast to float. There is no `getFloat` on the JSON object, and the fields are compared against a `0.0F` fallback, so the cast keeps the ternary's type consistent. For the cursor, `getFloat` matches the field type directly. I will leave the integer counters alone: matches, runs, not-outs, sixes, fours, wickets, runs conceded and maidens are whole numbers, and `getInt` is right for them. `bestBowling` is a string with its '|' to '/' replacement and does not change.

Edge cases come next. `getDouble` also accepts integer JSON values and numeric strings, so a server that sends 45 or "45.67" still parses. A key that is present with a JSON null would throw, but `getInt` already behaved that way, so this does not make it worse. On the database side, `getFloat` only helps if the columns were declared and written as real values. I still need to check the table definition and the code that inserts these stats, to make sure nothing truncates on the way in or declares the columns as INTEGER. Rows that were stored earlier keep their truncated values until they are refreshed from the server.

A test should build a JSON object with fractional values for all five keys, such as 45.67 and 7.25, and assert that the parsed fields match within a small float tolerance. A second case should omit the keys and expect 0.0. A round-trip test should save stats to the database, load them through the cursor constructor, and assert that the decimals survive. Integer stats should come back unchanged.